Several small helper classes that this recording screen depends on live in the generic `feature` package, even though they belong with the app's actions and UI helpers. These are the animation coroutine used when a target is selected and the key and content-type providers for the lazy list items. The goal is to relocate and rename them so the package layout reflects where they belong. The list rendering and the selection animation should behave exactly as before.

Right now `RecordingActionLambda` imports `feature.AnimationCoroutine`, `feature.ItemKeyLambda` and `feature.ItemContentTypeLambda`. The list branch builds a key provider from `keySelector` and `items` and a content-type provider from `items`. It passes both, along with the item count and the content lambda, to `lazyListScope.b`. The selection branch sets `selectedTarget` and then launches the animation coroutine on `scope` with `animatable`, a null argument and 13. Nothing about that logic is wrong. The only issue is the home and naming of these three helpers, which are moving: the animation task goes to `app.actions` as `AnimateTask`, and the list helpers go to `app.ui2` as `ListItemLambda` and `ItemTypeFactory`.

In this file I only swap the imports and the constructor names. The arguments stay identical, including the leading 0 switch index, `keySelector`, `items` and the 13 passed to the animate task. That way the behavior is preserved, and I don't want to change signatures while moving things. The other imports from `feature`, such as `ItemContentLambda` and `KeySelectorLambda`, stay where they are. Other callers of the old classes probably need the same update, and the classes themselves have to move, so I still need to check the project for remaining references. A test or manual check should confirm two things. The list still produces the same keys and content types per item. Selecting a target still hides the keyboard, sets the value and starts the animation.